The account screen and its neighbouring screens reach the same shared helpers (toast display, event bus, click/login guard, image picker and its config, activity resource cleanup) under different package and class names depending on which file you open. Each module has drifted onto its own names, so the code no longer builds against one common set of utilities and events posted in one place may not reach listeners in another. I want the account screen brought onto the same helper names the rest of the app is moving to, with every user-visible message, event and picker flow behaving exactly as before.

Right now the account fragment imports ClickGuard, MessageBus and ToastUtils from the common package, MediaPicker from mediapicker, PickerConfig from pickerconfig and ActivityResourceReleaser from releaser. The adapter and the other screens that change alongside it use yet other spellings for the same roles: bus.MessageBus in the home tab adapter, app.util.EventBus and app.util.ToastUtils in the market fragment, utils.RxBus and utils.ToastUtils in the order detail screen. Those files are all converging on util.EventBus, util.ClickGuard and toasts.ToastHelper, so the account fragment is one of the places still pointing at the old names.

The cause is purely naming drift, not a logic fault. Because the other files now post "turnHQ" and "turnZiXun" through util.EventBus, the account fragment must post through that same bus; if it kept a separate MessageBus, its posts in the result handler would probably go to a bus that the listeners no longer subscribe to. The toast and picker helpers have no shared state in that sense, but they still have to resolve to whatever classes the project now provides, or the fragment stops compiling.

I am doing this by pointing the imports at the consolidated packages and renaming the call sites: every ToastUtils.show becomes ToastHelper.show, MessageBus.getInstance().post becomes EventBus.getInstance().post, and MediaPicker.create and MediaPicker.obtainResult become PictureSelector.create and PictureSelector.obtainResult. ClickGuard keeps its class name and only changes package, as do PickerConfig and ActivityResourceReleaser. I could instead leave thin forwarding classes under the old names, but that keeps two spellings alive and invites the same drift again; the other files are already doing direct renames, so I follow that.

Nothing about behaviour should move. The toast strings, including "请先登录", "请在企业资料进行信息认证" and "请先完善企业信息", stay as they are. The login-then-company-id ordering in the ZGB branch stays, with ClickGuard.isLoggedIn still checked first. The gallery and camera branches keep their builder chain and request code 188, and the 188 result handling keeps its try/catch, so an empty result list or unreadable cut path still leaves the head image on its previous bitmap. The type "16" and "15" checks still map to "turnZiXun" and "turnHQ". What I cannot assume is that PictureSelector's builder exposes every method the chain uses with the same meaning, or that ToastHelper.show takes the same (Context, String) shape; those need a look in their sources before I trust the compile.

Other pieces have to line up as well. Whatever subscribes to "turnHQ" and "turnZiXun" has to register on util.EventBus, and any remaining references to the old common, mediapicker, pickerconfig or releaser packages elsewhere in the project need the same treatment, or the old classes need to be retired only once nothing points at them. I should search the project for the old class names rather than trusting that the files I am touching are the last users.

For testing, the main thing to pin down is that the project builds with the new imports and that a result carrying type "15" or "16" delivers the matching EventMessage to a subscriber registered on the shared bus, while other or empty types deliver nothing. A check that the not-logged-in paths still show the login toast and open login, and that the picker result path updates the head image and survives a bad result, would confirm the rename did not change behaviour.